The dialog screen code is out of step with the menu screen and global game state classes. Those classes have had their members renamed to names that say what they actually do. The dialog screen still calls them by the old names, so the project no longer builds. The dialog screen should work exactly as before under the new names: message pages, the options list, the two-choice prompt, selection handling, and refreshing the settings list without moving the cursor. Until it does, none of the screens that depend on this dialog can be used.

Right now the dialog's show method builds four kinds of page. States 0 and 3 are text pages. They call MenuScreen.showText and, only when animMode is 2, MenuScreen.setLayout with a box centred a little below the middle and two thirds of the screen high. States 1 and 2 are lists, built through showList and then setLayout to cover the whole screen. The update path does two things. It reads the selection keys through GameState2.isKeyPressed for codes 4194304 and 16, and it gets the chosen entry with MenuScreen.getSelectedText. After a settings toggle it re-shows state 1 using MenuScreen.animMode and MenuScreen.backgroundSprites, then restores the cursor through MenuScreen.setSelectedIndex.

Those names are being retired across the project, and other callers such as ScriptRunner are already moving to the new ones. The mapping is:
- showText becomes showMessage.
- setLayout becomes setArea.
- getSelectedText becomes getSelectedItem.
- setSelectedIndex becomes moveSelection.
- The animMode and backgroundSprites fields become mode and sprites.
- On GameState2, isKeyPressed becomes consumeKeyFlag.

The cause here is purely that the references are stale, so the fix is to point every call at the renamed member. I'll keep the arguments, the order of calls and the control flow exactly as they are. I could add forwarding aliases under the old names instead. That would just keep two vocabularies alive, and the rest of the code base is moving away from the old one, so I'll follow it.

The new key-check name suggests the flag is cleared when it is read. The old name may have hidden that, and I still need to confirm it in GameState2. If it does clear, the existing short-circuit matters, and I'm keeping it as is. When 4194304 is set, 16 is never tested in the same frame. When currentState is 0, neither flag is touched at all, because the ternary returns false first. That is what keeps a text page from swallowing a selection key meant for whatever comes next.

The state 1 refresh is the delicate part. Re-showing the list resets the cursor, so the code saves MenuScreen.selectedIndex first and restores it afterwards. I need to check that moveSelection sets the index directly rather than shifting it by a delta. Otherwise the cursor would land in the wrong row after toggling On/Off. The other fixed values don't change: the bgSprites argument, the 0x420003D3 style, and the 48 and 176 flags passed to the layout call.

Any other callers of these MenuScreen and GameState2 members must move at the same time, or the build stays broken. A test should cover these points:
- A text page ignores the selection keys.
- Choosing an entry in states 1 and 2 passes the same selected text as before.
- Toggling an option in state 1 keeps the cursor on the same row.
- The text-page layout call is made only when animMode is 2.